The settings delegate that backs our settings properties is currently a nested member of ImglySettings, so every settings class has to write ImglySettings.SettingsDelegate, and some classes use a separate ImglySettings.SettingsProperty form for the same job. We want a single SettingsDelegate that is its own type in the state manager package, referenced the same way everywhere, TrimSettings included. Stored values, defaults, revert strategies and parcel behaviour must stay exactly as they are. This makes the settings classes shorter and more uniform, and lets code outside the ImglySettings hierarchy use the delegate directly.

TrimSettings declares each of its properties through ImglySettings.SettingsDelegate, passing a default, the value class and a RevertStrategy, followed by further arguments. There are seven such properties. forceTrimMode defaults to ForceTrim.SILENT with RevertStrategy.NONE. isMuted and allowEndFrameShiftingValue default to false, also with NONE. The nanosecond values use RevertStrategy.PRIMITIVE: startTimeValue defaults to 0L, endTimeValue to -1L, minimalVideoLengthValue to 500000000L, and maximumVideoLengthInNanosecondsValue to -1L. None of these arguments needs to change. The only problem is the qualifier, which ties each declaration to the delegate being nested inside ImglySettings. Other classes, such as OverlaySettings and FrameSettings, use ImglySettings.SettingsProperty with the same argument shape, so the codebase currently has two spellings for one concept.

I am going to make SettingsDelegate a top-level type in ly.img.android.pesdk.backend.model.state.manager. Every use site will name it without a qualifier. I could keep a nested alias inside ImglySettings so existing references still compile, but that would preserve the two-path ambiguity I am trying to remove, so I will update the callers instead. Once the nesting is gone, an unqualified SettingsDelegate in TrimSettings only resolves if the file is in that package or imports it. I still need to check this file's imports and add one if it lacks it. Files that imported ImglySettings.SettingsDelegate will switch to the new import path. The SettingsProperty uses in OverlaySettings and FrameSettings will become SettingsDelegate with their arguments kept the same. Other settings classes probably need the same edit, and a project-wide search should find them.

This is a pure relocation, so the risk is a silent change in behaviour rather than a failure to compile. Tests should confirm that a fresh TrimSettings still reports the defaults listed above. They should also check that writing, parcelling and restoring a TrimSettings keeps the start and end times and the muted flag. Finally, revert should still restore the PRIMITIVE-strategy values while leaving the NONE-strategy ones alone.